The class-listing helper in ToolsActivity opens a DexFile on the app's package code path to collect class names for a package, but it never closes that file. Each call leaks a native resource. The file should be released once scanning finishes, including when an error occurs.

Right now the method declares a DexFile without initializing it. It constructs it from DuApp.getAppContext().getPackageCodePath() inside a try block, walks its entries into classList, and catches IOException only to print the stack trace. Nothing ever calls close on the DexFile, so the file handle and native state stay open until the object is finalized, and repeated invocations pile these up. I want the close to run on both the normal path and the exception path, so a finally block fits. That means initializing dex to null so the finally can check whether construction succeeded.

Close itself can throw IOException. I'll catch and print it in the finally rather than let it mask the method's result, which keeps the same print-and-continue handling the method already uses. Try-with-resources would be neater, but I'm not sure DexFile implements AutoCloseable on every API level the app targets, so an explicit finally is the safer choice. The returned list and the PatchProxy dispatch stay unchanged. A test should check that the method still returns the same class names and that the DexFile ends up closed.